Three fields in the game code carry names that misdescribe what they hold, which makes the rules hard to read and the tests misleading. The per-brick byte grid that counts down on every hit and clears the brick at zero is called a timer. The paddle flag that makes a ball stick to it is called "raised". The screen field that picks the gun's shot frames is called "lastDir". Rename them so each name says what it means, keep behaviour exactly as it is, and update the rules tests that reach these fields by name through reflection.

I start from what each field does now. In the screen class, markCell forces gridTimers to 1 for a ball hit when ball 0 is in frame 1. The hit pass then decrements it. At zero or below it adds an effect and clears the grid cell. While it is still above zero and below 5 it draws a flash, and drawCellFlash uses it to offset into image 4. Next to it sits hitPointsTable, so the grid holds remaining hit points and has nothing to do with timing. Paddle.raised is cleared in reset, picks the sticky sprite rows at offsets 18 and 27, and gates the Glider branches where a ball is caught as activeBall. That is a sticky paddle, which is what the Glider comment already says. lastDir is used as SpriteData.shotFrames[lastDir] when firing, so it is a shot type, not a direction.

I choose plain renames, gridHitPoints, sticky and shotType, over adding comments to the old names. The comments already exist and still leave readers guessing. Behaviour stays identical: every read and write maps one to one, including the reset to -1 on level start and the comment on shot indexing. No value, condition or bound changes.

The tests are the catch. The rules tests read and write these fields by string through Phone.get and Phone.set. A missed string compiles fine and then fails only when the test runs. So in the tests I must change every "gridTimers", "raised" and "lastDir" to the new names, in the instant-break check, the sticky-paddle hold test, the shot-hit test, the power-up sequence and the debris test. I should also search the rest of the project for stray string references and for any other reader of these fields, such as save or level-loading code that might fill the hit-point grid. That still needs a look.

The tests keep their existing assertions, and those are what must still hold. A frame-1 ball hit breaks the brick at once, clearing its grid cell. A brick shot once keeps 3. The sticky flag is true after the pickup and false after debris. The shot type is 1 after the gun pickup. If all of these pass unchanged under the new names, the rename is complete.